The parameter null checks in ParcelableNavType and across the serializers, creators and state classes all call a helper named Intrinsics.f. The name says nothing about what it does, so anyone reading the bundle get/put paths has to go and look it up. We want every such call to use the descriptive Kotlin runtime name for the non-null parameter check, consistently across the codebase. This makes the guards obvious at a glance.

In ParcelableNavType, the read path switches on kind. Each of the three branches first checks that bundle and key are non-null with Intrinsics.f. It then calls either a d1.b_2 helper (y, z or A) on SDK 33 and above, or bundle.getParcelable(key) below that. The write path casts value to Parcelable and checks key the same way before calling bundle.putParcelable. The only thing I'm changing here is the name of the null-check call. I'm moving it to Intrinsics.checkNotNullParameter with the same argument names ("bundle", "key"), so the checks behave exactly as before. The SDK branching and the d1.b_2 calls stay untouched, even though their names are also unclear. Renaming those is a separate concern, and I'd rather not mix it in.

This only works if Intrinsics actually exposes checkNotNullParameter. The sibling files still call Intrinsics.f, but the new creators (MemberCreator, IndexedParcelCreator) are written against it. So I'm renaming every call site together: ReviewState, the various *Serializer.serialize methods, and the PaymentMethod2 constructor. If I leave any Intrinsics.f behind, it breaks as soon as the old name goes away. I'll search the project for remaining references before finishing.

Nothing observable should change. A test could still pass a null key or bundle into the get and put paths of each kind and expect the same failure as before, which shows the check is still in place after the rename. Beyond that, a successful compile and the existing navigation-argument round trips are the real check here.